On the native video player, the save button does not work against the story and player objects it now receives. A story that is already saved should show the button in its "unsave" state. Tapping it should flip the button straight away, show the "removed from saved videos" toast for video attachments, and log the navigation event. Today the player's click handling reads the saved state from a place the story model no longer fills, and it uses helpers, config and injector names the surrounding code no longer offers. As a result the toggle cannot be used on the player.

The click listener's onClick takes the story from storyProps and works out z, whether it was saved before the click. It does this through getBannerInfo().getSavedState(0) compared with SAVED. It then calls StorySaveButton.setSavedState with !z. If z is set, it logs ON and shows toast 2131895814 for a video attachment. If not, it logs OFF and shows toast 2131896091, unless experiment 2306127155663998254 is on and the story has an id. The trouble is that the save info on these stories lives behind ALp(), and the saved value is read with ALg(0) and compared against A04. The names are unclear, but the story model is built that way. The other identifiers the listener uses have also moved: AttachmentChecker.isVideoAttachment, the updateSaveIcon method on the button, a WatchConfigHolder whose quick-experiment reader is the reader field, and the parent's mProvider for the ServiceLocator lookup.

I keep the control flow as it is: flip the icon first, keep the same ON/OFF mapping, the same toast ids and the same experiment gate. Only the accessors change. I want to avoid adding a fallback to the old banner-info path. It would hide a model mismatch and still return nothing on these stories. The listener still assumes ALp() is non-null, as the comment says, so a story without save info would fail here. VideoChannelPlayButtonView still reads getBannerInfo() for its saved state. That probably needs a look so both paths agree.

A test should build a story whose ALp info holds A04, on a video attachment with the savable flag set, and attach the button to a player with its enabling preference turned on. It should check that the button is visible with the "Unsave video" description. After a click, it should check that the description reads "Save video" and that the latest toast is "Removed from saved videos". A second case with the preference off should expect the button to be GONE.